When a heading is inserted into a Word document under a subsection, it can land after the next top-level chapter instead of inside the current chapter. For example, inserting a level-3 heading under A1 in "A, A1, B" should give "A A1 N B". Headings must stay in their correct section so the document structure holds.

The searchParagraphIndex method in both BrirariaDocumentImpl classes scans forward from startIndex. It ends the parent's section only at a non-paragraph entry whose level is exactly level-1. A heading two or more levels up, such as chapter B at level 1 when the scan is for level-3 children under A1, does not match. So the scan runs past B to the end of the list, and the new heading lands after B. Any heading of a higher level closes the section, so the right condition is getLevel() < level. Equal or deeper headings stay as they are, so counting siblings with a non-zero index is unchanged. I'll update the doc comments in both implementations to match.

The test should build A (level 1), A1 (level 2), B (level 1), insert N at level 3 under A1 with index 0, and assert the order "A A1 N B". This checks that the skipped-level case stops at B.